On the relate-organisation screen used during registration, picking an organisation from the dropdown while the typed search is still pending does not stick. When the typed search's reply arrives it can drop the pick. Reopening the dropdown also stacks another divider onto the list each time. A pick should survive a late search, the list should keep exactly one divider, and submitting should then register successfully.

Today `RelateOtherActivity` adds a fresh divider item decoration every time it rebuilds the org list, so each open of the dropdown leaves one more line between rows. Separately, typing into `org_tv` triggers `relateOrg(name)` searches. When the user taps an org and the field then shows that org's name, a still-pending or newly triggered search runs anyway, and its reply probably resets the adapter and clears `mTOrg`, losing the choice. I plan to make `relateOrg` return early when `mTOrg` is set and its name equals the field text. That way a search for the picked name never goes out, which is simpler than cancelling in-flight requests. I will only add the divider when `getItemDecorationCount()` is zero, rather than removing and re-adding it. Registration's `onError` also only logs today, so I'll toast "注册失败" there.

The test types "南京", taps the first row, and idles for two seconds so any debounced search fires. It then reopens the list and asserts one decoration. Finally it fills the real name, submits, and expects the dialog text "注册成功，请登录", which proves the pick survived.